The pet-gift dialog's countdown, like many other screens, pads small hour, minute and second values through a shared helper whose class and method names say nothing about what they do. That makes the timer code hard to read. Callers should read plainly, with the output unchanged.

Today the countdown in ReceivePetGiftDialog splits the remaining time into hours, minutes and seconds. For any part below 10 it calls a_2.e(value, "0"), which puts the prefix in front of the number, so 7 becomes "07". Larger values go through TimeFormat.format. The logic is fine. The trouble is that a_2.e, along with its siblings f (prefix plus object) and c (a·b + c + d), hides what is happening.

I could inline "0" + hours at each site. But the same helper is used by LifeItem, LevelDataReader2, PassConditionDialog, PlayerStore, BuyBoosterDialog, FntLabel and others, in both Java and Kotlin. So I'd rather rename it once into a clearly named utility with descriptive methods, keeping the argument order (value first, then prefix) and the exact behaviour. Every caller and every import of a_2 has to move with it, and the old class probably needs checking for leftover users before it goes. A test should confirm that padding 7 with "0" gives "07", and that concatenating a prefix and a booster code produces the same settings keys as before. Stored keys such as watchAdBooster_ and unlimitedExpireTimeBooster must not change.